Tapping a video in the paged video grid (a home tab, or a publisher's published or liked videos) opens the player even when the device is offline, which leads to a player that cannot load. A tap should play the video only when online. Item taps should also be handled the same way across the home pages, including the topic list.

Right now `TopicVideoFragment` sets an item-click lambda that calls `ArouterNavigator.toPlay(videoAdapter.data[position].vid)` with no condition. Nothing checks connectivity first, so an offline tap still navigates. I could put a network check inside this lambda, but the new `TopicListFragment` needs the same kind of guarded tap. Copying the check into every fragment would let the pages drift apart. So I'm passing `ClickHandler(this)` as the adapter's click listener, so one dispatcher decides what a tap does for each page. The dispatcher has to recognise this fragment. I'm adding a `HomeVideoFragment` type alias so it can refer to this class by that name. Once the lambda is gone the `ArouterNavigator` import is unused and can go. I'm also updating the KDoc to say a tap plays only when online.

I still need to check that the dispatcher reads the tapped item's `vid` from `VideoAndAd` data, the same way the old lambda did. It must also behave the same whichever way the grid was opened, by "type" or by "userCode" with kind 5 or 6. A test should pin down three things. An online tap opens the player for the item at that position. An offline tap does not navigate. A topic-list tap still goes through the same handler.